Closing a video window that is on the comparison blacklist can break viewer removal. By the time the viewer manager announces that the window is gone, the window has already dropped its study. The comparison code then fails on the missing study, so other listeners may never hear about the removal and are left holding a stale viewer. This is likely for external videos, whose URL names a different document than their study. Closing such a window should tell every listener exactly once, and a viewer without a study should count as not volumic.

The blacklist check in ComparisonManager first makes sure the viewer is on the blacklist, setting "not in blacklist" otherwise. If that passes, it calls viewer.getDicomStudy().isVolumicStudy() directly. The comment above that line admits the problem: it assumes the viewer has a study, and a viewer without one fails there. A VideoImageWindow that is closing releases its study before ViewerManager removes it and fires RemoveViewerEvent. ComparisonManager probably reacts to that event, reaches this check with a null study, and throws. The throw then probably keeps the event from reaching listeners registered after it.

The smallest fix that keeps the meaning is to treat a missing study the same as a non-volumic one. A viewer with no study has no slices, so "not volumic (min 8 slices)" is an honest result, and returning false is what the code already does for a study that is too thin. I prefer this to reordering the video window's close sequence so that it keeps its study until removal. That ordering probably exists for a reason in the window's disposal path, and other viewers could reach the check with no study in the same way. Guarding where the null is read covers all of them. Catching exceptions inside the event producer would also hide the symptom, but it would swallow real failures from other listeners, so I will not do that.

On edge cases: a viewer that is not on the blacklist still fails the earlier check and never reaches the study lookup, so nothing changes for it. A viewer with a study behaves exactly as before. Only the null case changes, from throwing to a false result with the volumic error message. Whether the callers of this check do anything odd with that message still needs a look, but a false result is something they already handle.

For the test, the existing test class builds a full application environment: configuration, entity, look and feel, and the MPR factory extensions. That set-up is inline in the one test. A second test needs the same environment, and I do not want to start it twice, so I will move it into a static @BeforeAll that takes a class-level @TempDir. The headless assumption moves with it, which skips the whole class on headless machines. The existing test keeps its body unchanged. The helper that builds the study currently sets a DocMM as the document reference. I will switch it to a plain dm, which carries the id just as well, so the test depends on less.

The new test opens a VideoImageWindow on a fresh study, "doc3". It gives the window a ViewerURL that names a different document, "video3", as an external video would, and makes the window visible. It puts the window on the comparison blacklist so that the blacklist check reaches the study lookup. It then registers a listener on ViewerManager's event producer that collects every RemoveViewerEvent. Closing goes through the real path: a WINDOW_CLOSING event is dispatched on the event thread with invokeAndWait, so the handling is finished before the assertion runs.

What the test must pin down is that the listener added last receives exactly one RemoveViewerEvent. Zero would mean an earlier listener broke delivery, which is the bug. More than one would mean the removal fired twice. Because the listener is registered after ComparisonManager's, it shows that the failure no longer stops delivery further down the chain.